Every dialog in the main drawing screen is built against the dialog library through short, opaque names: a builder called `f.a_2`, chained calls like `.a`, `.b`, `.c` and `.d`, and callbacks of type `f.j`. It is impossible to tell from reading whether a call sets a title, body text, button label or click handler. That makes the screen hard to maintain and easy to break.

I want these dialogs written against the library's normal, named builder API. Each dialog should show the same text, buttons and behaviour as it does today, and the code should say what each part does.

Right now each dialog in this activity starts with `new f.a_2(...)` and chains single-letter calls. Handlers are anonymous `f.j` objects whose method is `a(f, com.afollestad.materialdialogs.b)`. From how these calls are used, I read them by overload:
- `a(String)` sets the title, `a(View, false)` sets a custom view and `a(f.j)` sets the positive handler.
- `b(String)` sets the content, `b(f.j)` sets the negative handler and a bare `b()` builds the dialog, which is then followed by `show()`.
- `c(String)` sets the positive label and a bare `c()` shows the dialog directly.
- `d(String)` sets the negative label.

The same letter means different things depending on its argument. That is the core readability problem, and it also means the file relies on names that probably don't match the library's public API as the project declares it.

The fix is a one-to-one translation onto the library's named builder, with no change in behaviour:
- `MaterialDialog.Builder` replaces `f.a_2`.
- `title`, `content` and `customView` replace the setter overloads; `positiveText` and `negativeText` replace the label setters.
- `onPositive` and `onNegative` take a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` replaces `a(...)`.
- `build().show()` replaces `b().show()`, and `show()` replaces a bare `c()`.

I could pull these dialogs into a small helper, since many share the shape "content plus got-it button". I'd rather not do it in the same step. A mechanical rename is easy to check call by call, while a helper would mix a structural refactor into a change whose point is to keep every dialog identical.

The risky part is mapping by overload, not by what the string seems to mean. In the "encoded file already present" dialog, that string goes through `c(String)`, so it becomes `positiveText`, not content. "Re-encode" becomes `negativeText`, with `showOutputOptions()` on the negative handler. The first-time instructions dialog registers a negative handler but sets no negative label; I keep exactly that. Where a dialog ends in `c()`, as in the erase and pause-record dialogs, it becomes `show()`. Where it ends in `b().show()`, it becomes `build().show()`. Both show the dialog, so the difference is harmless. Handlers that call `materialDialog.dismiss()` keep doing so. Order of builder calls stays the same everywhere, including the send dialog, which sets its custom view before its title.

Outside the dialog bodies, the imports change. `com.afollestad.materialdialogs.f` goes away, `DialogAction` and `MaterialDialog` come in, and the fully qualified `com.afollestad.materialdialogs.b` in each callback signature disappears. No other file changes alongside this one. The library dependency in the build setup probably needs a look to confirm it exposes this builder API. Other screens may also use the old names and need the same treatment. The unrelated `com.facebook.a.g` import stays as it is.

To test this, the activity first has to compile against the library. Beyond that, a UI test should open each dialog and check its title, content and button labels. It should also confirm each button runs the right action:
- Both instruction-dialog callbacks call `AppPrefs.setInstructionsSeen`.
- The playback and pause-record dialogs call `startPlayback()` and `toggleRecord()` after dismissing.
- The clear-stroke dialog calls `drawingView.beginStroke(clearDuration)`.
- The discard dialog clears the drawing.
- Cancel in the line-thickness dialog restores the starting width.
- The overwrite dialog saves only on "yes".